The fill-max modifier values in LiveOpsCardContent and several other composables are declared as the concrete FillElement layout class. The code should use the general Modifier type throughout, so these screens depend on the public modifier abstraction and not on a specific element implementation.

Right now LiveOpsCardContent reads the shared fill-max modifier from androidx.compose.foundation.layout.c.a into a local typed as FillElement. It then passes that value straight into padding helpers such as androidx.compose.foundation.layout.a.j, which yields a Modifier for the card. The one place it names the concrete FillElement type is that local declaration, plus the import it needs. I want to change the local to Modifier and swap the import for androidx.compose.ui.Modifier. The value gets only the Modifier contract from its users, so nothing else has to change and the behaviour stays identical.

I considered a narrower or more specific type, but that would keep the link to a particular element implementation, which is exactly what I'm removing. The same substitution applies in PhotoGridPanel, TopicSection, LogActionsComposable, HiddenFolderRow and others. In PhotoGridPanel the unclear nk1 and kk1 locals also become Modifier. The layout import LayoutWeightElement stays. A compile and a UI snapshot of the live-ops card with the "live-ops-card" tag should be enough to confirm this.